The car search code is hard to follow because its names do not say what things are. The two search coroutines give different, inaccurate names to the same nine request arguments. Their order is fixed, but the names suggest filters, paging and sort keys rather than what the search endpoint actually receives. Shared search state on the view model is named after unrelated ideas: a retry counter reads like a date state, and a result count reads like a distance. Null-safety noise around a non-null view model also obscures the logic. Please make the names honest without changing how search, retry, paging or ads recovery behave.

Today GetCarSearchCoroutine takes nine values named searchKey, sortBy, includeExtras, includeInsurance, unlimitedKm, automaticOnly, pageIndex, sortKey and filterQuery. It passes them in that order to getCarSearchList. SearchListCoroutine passes the same nine positions to the same call under a different set of names: query, sortOrder, hasFilters, isNearby, isAirport, isDelivery, pageIndex, filterJson and searchMode. Two unrelated vocabularies for one positional contract tell me neither set is reliable. I want both coroutines to use names that describe the request itself: searchId, sessionId, getSort, providerData, includeOpaques, includeFilters, offset, currencyCode and countryCode. These probably match how the data manager labels them, but I should check that signature before settling on them. Only names change; the order of positions must not move.

The view model state has the same problem. dateState is incremented on each empty restart and capped below 15, so it is really a retry counter. maxDistance holds resultcount, falling back to 30, and is fed to startCarSearchPaged, so it is a result count. initialised is set from completed == true and gates both retrying and the network-recovery restart, so it means the search has completed. lastSid stores shareURL. isDirty only records that the ads session has already been renewed after a first ads error. I plan to rename these to retryCount, resultCount, searchCompleted, lastShareUrl and adsSessionRenewed, and update every reader. That includes setNetworkAvailable, the reset block where a new search starts, both search callbacks, and the ads error handler. The comments that cite the old names need the same update so they stay accurate.

I considered a lighter fix: adding comments that explain the misleading names. The explanations would drift, though, and readers would still see maxDistance being passed as a paging argument. Renaming costs little because the fields are plain vars on one view model. A bigger reshuffle, such as moving retry bookkeeping into its own object, would change structure and risk behaviour at the same time, which is not what this task asks for.

While in CarSearchCallback I will also drop the ?. and !! on viewModel. It is a non-null constructor parameter, so those operators are no-ops that suggest a null case that cannot happen. With viewModel non-null, carSet becomes non-null too, so "Result count" reads carSet.value?.size. The inner null check stays because the LiveData value can still be null. I will rename the onSuccess parameter from inputdata to result for readability. GetAdsCoroutine's misnamed date arguments probably deserve the same treatment: the text values are the dates and the Ref values look like times. Other callers that construct these coroutines need a look, especially any that use named arguments, since those would stop compiling.

The edge cases that must stay the same are these. Retries from the error path and the success path share one counter and stop at 15. A null error flag still takes the failure branch. A null completed still counts as not completed. The 30 fallback still applies. When partial results exist, the error path still continues with a paged request using the stored result count. The ads session is still renewed only on the first ads error and reset when a new search starts.

A test should pin those behaviours. It should check that repeated empty responses stop restarting after the counter reaches 15. It should check that a response with completed null keeps searchCompleted false. A missing resultcount should yield 30 in the paged call. A first ads error should renew the session and a second should only be tracked. The test should also confirm that each of the nine arguments arrives at getCarSearchList in its original position.